Many network manager classes each keep their own waiting dialog, with the same show and dismiss code copied into every one. The loading indicator should be handled in one shared place, so that every manager behaves the same way and a fix to it only has to be made once.

Today HospitalDeptManger, like BankUpdateManager, NumbrsManager, SickRoomDocManager and the others, holds a private DialogCustomWaiting field. The method showLoadingDialog creates the dialog lazily from the passed Context the first time and shows it. The method dismissLoadingDialog dismisses it if it exists. The method names differ from class to class (showLoadingDialog, setActivity, load, bindActivity and so on), but the bodies are identical. Every manager already extends BaseManager, so the duplicated logic belongs there as shared helpers, showWaiting(Context) and dismissWaiting().

I am keeping each class's public method names so that callers in activities do not change. Only the bodies delegate. Each class's DialogCustomWaiting import goes away. The base helpers should keep the current semantics: create the dialog once and reuse it, and make dismissing without a prior show a no-op. A test should pin down that showing twice reuses one dialog and that dismissing before showing does not throw. I still need to check how the base handles a different Context arriving after the dialog already exists.